When the planarizer chooses which edges to hide, it should weigh each diagram edge by how many input edges it stands for. An edge unified from a path, or a piece of such an edge, carries that path's full weight. Today that weight is missing, so merged paths are likely undervalued. Also, a planar graph run through repeated layerings should come back intact.

The planarizer's weight reader returns `inputGraph.edgeRank(edge)` for every edge. That is probably not a count of input edges. The diagram already records merges: `paths` maps an edge to an `ElementSet`, and `pathKinds` marks it `UNIFY` or `SPLIT`. So I add a weight on the diagram built from those records. A unified edge weighs the size of its registered path. A piece of a split edge inherits the weight of the edge it came from, looked up recursively so that a split of a unified edge still counts its whole path. Anything else weighs 1. I scan `paths` for the split owner rather than keep a reverse index, so there is no second structure to keep in sync. The maps are probably small.

Two related fixes go in alongside. After each trial layering, hidden edges must be unhidden, not removed. `Layerer.traverse` must also clear its output, so repeated runs don't pile up nodes. Tests should pin down that K5 loses exactly one edge, keeps 18 edges and 6 faces, and stays segment-valid. They should also show that K4 under reversed layering hides nothing.